Our custom views, starting with the MISASpinner, read their XML attributes by bare numeric position. That works only while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, a view can silently show the wrong icon or the wrong single-line setting, with no compile error. I want each attribute tied to its declared name, so the mapping survives edits to the declarations. Behaviour must stay as it is today, including the defaults when an attribute is missing.

In MISASpinner.initAttributes I obtain a TypedArray for R.styleable.MISASpinner and read three values by position. Index 1 is the left icon and index 2 is the dropdown icon, both defaulting to -1. Index 0 is the single-line flag, defaulting to true. The array is recycled in finally. Those positions are just the slots the build assigned to each attribute, so they tell a reader nothing. They also go stale as soon as the styleable declaration changes. The same pattern appears in the selection view, left-drawable button, edit-text views and CCFlowLayout, so I'm fixing them all together.

The build already generates a per-attribute index constant next to each styleable array. Using those keeps the same TypedArray calls and the same defaults, so -1 still means absent and the single-line default stays true. Only the lookup key changes, and it now follows the declaration. While I'm here, I'm renaming the misspelled taArribute local to typedArray, in both the read and the recycle in finally. In showPopup, the (int) cast on getWidth() * widthPercent / 100 looks redundant, since the comment already describes integer division. I'll confirm widthPercent really is an integer before dropping it, so the width stays exactly the same.

Edge cases are an attribute that is left out, which must keep its default, and an icon resource that is present, which must still make ivLeftIcon visible. A test should inflate the spinner with each attribute set separately. It should check that the left icon, the dropdown icon and the single-line setting each come from the attribute with that name, and that the defaults hold when none are given.